When I tap one of the phrase keys (codes 1 to 5), the phrase is inserted but the text cursor stays in front of it. Anything I type next lands before the phrase, so the text comes out in the wrong order. After a phrase is inserted, the cursor should sit right after it, the same as after typing a normal character.

In the key handler, codes 1 to 5 each call ic.commitText with a fixed phrase and a newCursorPosition of 0. In the InputConnection contract, a value of zero or less is measured from the start of the inserted text. So 0 leaves the cursor at the beginning of the phrase. That explains the symptom exactly: the phrase appears, and the next keystroke goes in front of it. The fix is to pass 1 for all five cases, since a value above zero is measured from the end of the inserted text, and 1 puts the cursor just after the last character. I'm not changing the phrase strings themselves, only the cursor argument.

The phrases contain spaces, but since the cursor lands after the whole committed string, that makes no difference. Other commitText calls in this class, such as the single-character path, still need a look to confirm they use the same value, so behaviour is consistent across keys. A test should insert each phrase and then type a character, and check that the character follows the phrase rather than coming before it.